The offers list misbehaves while paging. A failed request leaves the pull-to-refresh spinner running with no way out. Loading past the first page can take off a footer row that is not there. The list should advance to the next page only after a load succeeds.

The load callback turns each JSON string into an OfferItem. For any page other than 1 it calls adapter.removeFooter() without checking whether a footer is showing. Near the end of the callback it may remove the footer again when offerItems is non-empty, so by the next page there may be no footer left. Removing a footer that is not there could take off the wrong row or fail, depending on how removeFooter is written. The adapter exposes showFooter, so I gate the removal on it. The subscription also has no error handler, so a network failure never clears swipeRefresh. It probably also surfaces as an unhandled Rx error.

I add an error consumer that calls swipeRefresh.setRefreshing(false). I increment page at the end of the success path, so a failed load retries the same page. I still need to check whether page is incremented anywhere else, such as the scroll listener or load-more trigger, to avoid skipping pages. I also need to confirm that onRefresh resets page. Tests should pin down three things: an error stops the spinner and leaves page unchanged, consecutive successful loads request consecutive pages, and no row is dropped when no footer is present.